In YourAlbumActivity, two different SharedPreferences flags, "newInviteShown" and "selectTVShown", are each read into a local variable named only `pref`. That makes the invite-text branch and the hero "next" handler hard to read, and easy to confuse with each other. Each local should say which flag it holds. Behaviour must not change.

In the album setup, the value of "newInviteShown" is read into a boolean called `pref`. It decides whether inviteText1 and inviteText2 read "SEND TO" and "Someone else's TV" or keep the layout's invite texts. In the first-time hero flow, the value of "selectTVShown" is also read into a boolean called `pref`. It decides whether that flag gets written as true before UiHelper.startSelectTVActivity runs. The shared name hides which key is being tested. The comment above the invite branch talks about "newInviteShown", but the condition just below it says `pref`. I want to rename each local after its key, so newInviteShown and selectTVShown.

This is a rename only. The keys, the defaults of false, the negation in the second check, and the apply() call all stay the same. The two locals are in separate scopes, so neither new name collides with the other. There is nothing else to update, since the names are local. A test is hardly needed. If one is wanted, it should confirm that the invite texts still follow the stored "newInviteShown" value, and that "selectTVShown" is still set after the hero next action.